In the Italian installer wizard, the low-disk-space error message (CMW2200E) shows garbled characters where the accented "è" in "Non è disponibile" should be. The same mojibake affects the Spanish, German, French and Brazilian Portuguese bundles. Users should see correctly accented text.

The Italian bundle, WizardNLSResource_it, stores MESSAGE_not_enough_space with the escape pair \u00c3\u00a8 where a single "è" belongs. That pair is the UTF-8 byte sequence for "è", read one byte per character and then escaped as two separate characters. Java unescapes it literally, so users get "Ã¨" instead of the letter. The fix is to replace each broken pair with the single code point, here \u00e8. I am keeping the \u escape style, not writing the literal accented letter, because the file already uses escapes and they do not depend on the compiler's source encoding.

The same fault appears in the Spanish, German, French and pt_BR bundles: \u00c3\u00b3 for ó, \u00c3\u00bc for ü, \u00c3\u00a9 for é, and the ç/ã/í/ó pairs in Portuguese. Those all need the same correction, and other locale bundles probably need a check too. A useful test loads each bundle and asserts that no value contains the character \u00c3 followed by another character in the \u0080 to \u00bf range. It should also check that the MessageFormat placeholders and doubled apostrophes still render correctly.